The numbering offset property on the topic-number adapters is misspelled `indexOffsite`, and the paged list adapters use `pageOffsite`. Callers have to type the misspelling, and it looks like a bug in code review. Rename it to `indexOffset`, since that name is what callers will use, and keep the displayed numbers unchanged.

This adapter has a public mutable `indexOffsite`. It adds that value to `holder.adapterPosition + 1` to build the label, so with an offset of 20 the first row shows "21". The name is a misspelling of "offset". The same misspelling appears in the sibling topic-number adapters and in the `pageOffsite` field that the paged adapters read. I want one consistent spelling across all of them rather than a fix in this file alone. I'm renaming the property to `indexOffset` and updating the comment that mentions it. The arithmetic stays the same, and so does the `itemBgResource(item.answered, item.id)` call.

I'm not adding a deprecated alias. These adapters are internal, so every caller is in the module, and an alias would keep the typo alive. Every place that assigns `indexOffsite` still needs a look. That is probably the pagination code for the answer sheet. Some sibling adapters also expose `selectItemId` and the offset through explicit getters and setters, which are being turned into plain properties, so call sites using those setters must change too. A test should check that offset 20 at position 0 still renders "21".